Logging and toast helpers are imported from many different packages across the codebase. Some examples are app.core.base.util.LogUtil, lib.app.base.util.LogUtil and app.support.toast.ToastUtils2, and the method names differ too (debug, a). We want one logger and one toast helper used consistently everywhere, and a way to turn logging off.

Right now SearchVideoFragment imports LogUtil from app.core.base.util and ToastUtils2 from app.support.toast. In onCommentClick it calls LogUtil.debug(TAG, ...). Other screens pull the same class names from a half-dozen unrelated packages and call them as LogUtil.a, LogUtil.debug, ToastUtils2.a or ToastUtils.show. There is no single place to control logging output.

I'm adding one app.util.LogUtil with log(msg) and log(tag, msg). Both write through Log.d only while isDebug is true, and setDebug can switch that off. The toast helper becomes a single app.toast.ToastUtils2 with show. I could add a debug alias in the new class to keep existing call sites untouched. I'd rather rename every call to log, though, so only one spelling survives.

For this fragment that means changing both imports and turning the one debug call into log with the same tag and message. Every other file referencing the old packages has to change the same way. That includes ShortVideoFragment, which used the differently named ToastUtils. A build of the whole project should catch any leftover references.

A test should check that log emits nothing after setDebug(false). It should also check that a single-argument call uses the default TAG.